When I pick a pickup or destination, the dialog fills in the street and house number from the map. If I then type a different house number and press OK, the address is saved with my number. But when I open the same dialog again, the map reports its starting position and the number I typed is replaced by the looked-up one. Pressing OK then saves the wrong address. Reopening a dialog should keep the saved address, including a hand-typed number, until I actually drag the map. After a real drag, the looked-up address should replace it as it does today.

Today the pickup test never types a number of its own. It moves the camera right after the dialog opens and expects "26" back from the lookup. It then reopens the dialog, expects "26" again, moves the camera to Kostava street and expects "30". That flow cannot catch the bug, because the typed number and the looked-up number never differ. The probable cause is that the map's first camera report on opening, at the saved pickup, is handled like a user drag. That triggers a reverse lookup, which overwrites the street-number field.

The fix I want is for the dialogs to ignore the map's opening report and only look up addresses after a move that follows it. I prefer this to comparing the fetched address against the field text, because the street name matches while the number deliberately does not. I also prefer it to turning off lookups on reopen, because the first real drag still has to replace the pickup. The same logic should cover the destination row, since both dialogs share the OK button id and probably the same flow.

That rule changes what the tests must do. A test that moves the camera instantly after opening may have its move merged with the opening report and then ignored. So I'll add a `drag` helper in `TaxiTestBase` that settles the looper before calling `moveCamera`, and switch `CameraUpdateFactory` usage over to it, including in the destination test. I'll also add a `reopen` helper that waits for the old map fragment to go, clicks the row and settles before returning the latest dialog. Without that settle, assertions on a reopened dialog could pass before the opening report is even processed.

In this test, after the first drag I type "28" and press OK. I then check that the selected-source text shows "რუსთაველის გამზირი 28", that `srcLatLng` is unchanged and that the tariff reads "0.0". On reopening I check that "28" survives, and that OK keeps "...28". Then, on a third opening, I drag to Kostava and check that the lookup still yields "კოსტავას ქუჩა" and "30". The destination test gets a matching check with "42".